When the topic details screen is recreated, for example on rotation, its hot and new post pages come back without their topic id and type. They then stop listing the topic's posts. Both pages should reload the same posts after recreation, as they do on first open.

CircleTopicDetailsFragment receives its type and topicId only through its two-int constructor, which stores them in fields. When the activity is recreated, the FragmentManager restores the fragment by itself, without that constructor, so the fields keep their defaults. The restored hot and new pages then probably query with type 0 and topicId 0 and list nothing. The usual fix is to also put both values into an arguments Bundle inside the constructor. initView then reads them back from getArguments() when the arguments exist. I am keeping the constructor because callers use it. A static factory would be cleaner, but it would mean touching every call site. The null check covers any instance created without arguments.

CircleFindHotNewFragment and CircleFindTopicFragment have the same problem with labelId and orderBy, so they get the same treatment. The tests should recreate each activity and then check the restored fragments. On the topic screen, both hot and new should list their 8 posts in the expected order. On the find screen, a label's page should list its topics again.